When initialization carries a previously stored value forward, the value is lost: the entry that should receive it ends up empty. Anything that relies on that persisted value loses it after every init. The value should survive initialization under its intended key.

In this block of InitTask, storedValue has already been read from the store. The code then calls secureStore.remove on a second key, passing storedValue along, and after that calls core.secureStore.remove on another key. So the step that should write the value never writes anything. The value has been read, the second key is cleared, and the source entry is deleted too, so nothing is kept. The key strings come from AdQualityCore.decodeString, and I leave them as they are. The bug is the verb, not the key. Passing storedValue to a remove call only makes sense if the intent was to store it, so the fix is secureStore.putString with the same key and value, and the later removal stays.

One edge case still needs a look: what happens when storedValue is null, and whether putString accepts that or the branch already guards against it. I should also check whether secureStore and core.secureStore are the same store. If they are not, the write and the removal go to different places. A test should seed a value under the source key and run the init. It should then check that the value can be read back under the destination key and that the source entry is gone.